On the fund raiser details screen, long-pressing a comment can act on the wrong comment. If the comments have been reloaded since the list was drawn, the ownership check, the edit screen's comment id, text and tagged users, and the delete request can all come from a different comment than the one pressed. Every action should apply to the comment the user actually pressed. Separately, when posting a comment fails with a "false" status or a response that cannot be parsed, the "Please wait" spinner stays up forever. It should close on every failure.

Right now the long-click listener on commentsListView reads `raisersArrayList.get(position)` wherever it needs the pressed comment. That happens for the user-id log line, the check against `sessionManager.getUserId()`, the extras passed to ActivityFundEditComment, and the `deleteComment` call inside the confirmation dialog's click handler. The existing comment says the positions index raisersArrayList, "the list the current adapter was built from". That only holds until a reload assigns a newer list to the field. The adapter keeps showing its own list until it is rebuilt. So `position` indexes what is on screen while the code reads from something else, and that can be the wrong comment or out of range. The delete lookup runs even later, when the user confirms, which makes the gap wider.

The fix is to resolve the row once, at long-click time, from what the list view itself displays. I'll use `parent.getItemAtPosition(position)`, cast it to FundRaisersGetSet, store it in a final local `row`, and use only that for the check, the log, the extras and the delete. I considered re-syncing raisersArrayList with the adapter on every load instead, but that leaves the deferred delete exposed to a reload that happens while the dialog is open. Capturing the object also means delete and edit act by the pressed comment's id, whatever the list looks like later. `getItemAtPosition` also accounts for any header views, which a raw index into the field would not. I still need to confirm that this adapter's `getItem` returns the FundRaisersGetSet and not null or the position. Otherwise the cast fails.

The same stale-index pattern exists in the feed details and event details long-click handlers. I'm applying the identical change there so all three screens behave alike. In the event screen, the old note warning that the list "must still be the list the adapter shows" goes away, because that is no longer a requirement. I'll also reword the fund raiser comment above the listener so it no longer claims anything about raisersArrayList.

The second issue is in postComment's response handling. The progress dialog opened before `postComment()` is meant to close either through the comments reload after a success or through a failure path. But the `status.equals("false")` branch is empty, and the JSONException catch only shows a "Server Error" toast. In both cases `showDialog` stays on screen. I'll call `showDialog.dismissProgressBar()` in both. The comment where the dialog is created then says it closes via postComment's "failure branches" rather than only its error listener. The feed screen's matching comment gets the same wording. I should check that the network error listener also dismisses it, and that the success path with a non-true status can't leave it open either.

For tests, I'd replace the backing list after the adapter is built, long-press a row, and assert that the owner check and the edit intent's comment_id, comment and commentTaggedUsers come from the displayed row. Then I'd confirm a delete after a reload and check that it sends the pressed comment's id. For the spinner, a "false" status response and a malformed body should both leave no progress dialog showing.